The TV user list test checks each account row on a row that the test builds and binds by hand, detached from the real list. So it never shows that rows on the actual screen are laid out side by side, fit within the list's width, are visible, and show the account name. The test should check rows as the running list actually displays them, so layout regressions get caught.

Right now `open()` sets up `UserListTvActivity` with `setup()`, which already makes it visible, but does not idle the main looper. `row(i)` then calls the adapter's `onCreateViewHolder` and `onBindViewHolder` itself and returns a detached `itemView`. The old comment says why: the centring list lays out only the rows near the focus. That proves binding works, but it never touches layout. A row could be zero width, run past the list's right edge, or be hidden, and the test would still pass. I want the row the layout manager really placed, so `row(i)` should come from `layoutManager.findViewByPosition(i)`. It should assert that the view `isShown`, has a positive width, has `right` no greater than the RecyclerView's width, and has non-empty text in `R.id.name_text`.

For rows to be laid out, the main looper needs to be idled after setup so pending layout passes run. The `!!` on `findViewByPosition` means a row that is not laid out fails loudly. That is fine as long as the test's stubbed accounts all fit near the focus, which probably holds for the small fixtures here but still needs a check. The options helpers that use `row` should keep working on real views. I also need the `assertTrue` and `TextView` imports.